The mod's menu background blur setting does nothing right now. Turning it on or off from the mod's code has no effect, and reading it always returns false. The toggle should really change the game's option and report the real value, so menus blur the way the player chose.

Today the client's GameOptionsUtils helpers are stubs. setBlurBackground has an empty body, and getBlurBackground always returns false. Meanwhile GameOptionsMixin already adds a blurBackground option field to class_315 and shadows field_49476, the menuBackgroundBlurriness option, plus method_1640 for saving. The state lives in the mixin, but outside code has no typed way to reach it, so the helpers were left empty.

I'll add a small interface, BlurBackgroundOption, with a setter and a getter. GameOptionsMixin will implement it, and the helpers will cast class_315 to that interface. The other route the code suggests is reflection on the mixin field or on field_49476 by name, but that is brittle. The interface cast is checked at run time and becomes valid once the mixin applies. The mixin's accessor bodies still need writing or checking: the setter should update the blur value and probably save through method_1640. A test should start the game with mixins applied, set the blur through the helpers, and check that the value reads back and persists.